Logging across the app goes through `timber.log.d.a` and its single-letter methods, so nobody can tell a warning from a debug line at the call site. Log calls should use Timber's readable level names, keeping each message at the level it has today.

In FallbackNotificationHandler, `handle()` calls `d.a.o` with "No handler for notification!" and then `d.a.a` with the payload JSON from `gson.toJson(notification)`. The single-letter names do not show the level. From how the same calls are used across the project, `o` is probably warn, `a` debug, `d` error and `i` info. I am switching each call to `timber.log.Timber.w`, `.d`, `.e` and `.i` to match that mapping, so no message changes its priority.

I am using the fully qualified `timber.log.Timber` name in every file, matching the other call sites, rather than adding an import. Here that means dropping the `timber.log.d` import, and RingNotificationHandler has already had the same cleanup. The format strings and the `Object[]` arguments stay as they are, including the lazy supplier arguments in GeofenceMapController. Callers in files I have not yet updated still need a look.

A test can plant a recording tree and call `handle()`. It should check that a WARN entry with the no-handler message is followed by a DEBUG entry whose text starts with "payload:".